Our Robolectric tests carry several private copies of the same small helpers. There are "text of a view" helpers, a "text of an activity's view by id" helper, and two different finger-drag helpers. Some share a name but behave differently. MyCollectActivityTest's text(View) walks a whole view tree and joins every text with '|'. SelectScheduleActivityTest's text(View) just casts to TextView. Tests import these from each other, so it is easy to grab the wrong one and hard to see which one you got. I want one shared place for these helpers, with names that say what each one does.

Right now MyCollectActivityTest defines a static text(View). It returns a TextView's text followed by '|'. For any other view it recurses through a ViewGroup's children and joins their results. MySpaceActivityTest statically imports it from there. SelectScheduleActivityTest defines a public text(View) that simply casts to TextView and returns the string, and OrderManageActivityTest imports that one. HomeFragmentTest and UserAccountActivityTest each define text(Activity, int). HomeFragmentTest and OrderManageActivityTest each define their own drag with different step counts and coordinates. So the same name means two things depending on which import a test picked up.

The shared pieces belong in AppTest, since every test already extends it. I'm moving text(View), text(Activity, int) and drag(View, int, int) there. The single-view text becomes the meaning of "text". text(Activity, int) delegates to it. For drag I keep the HomeFragmentTest version, with 25 move steps at x 10, and OrderManageActivityTest's own copy goes away. Its float-taking signature differs, so its callers probably need a look to be sure they still compile and still trigger the refresh or load-more they expect.

The tree-flattening helper can't also be called text once AppTest owns that name. MyCollectActivityTest's static would hide the inherited one and confuse readers. I could rename the simple one instead, but most callers want the plain TextView text. The flattening version is the odd one out, so I'm renaming it to texts, plural because it gathers many. Its behaviour stays exactly as it is: TextView short-circuit, recursion over ViewGroup children, '|' after each text. That way expected strings like "钢琴独奏|热度 750|周琴|海上乐坊|" and the empty-view "您还没有收藏秀场||去逛逛|" keep matching unchanged. The doubled '|' there comes from a TextView with empty text, and the rename must not alter that.

What else has to move: every call in MyCollectActivityTest switches to texts. The recursive call inside the helper must switch too, or it would silently call AppTest's text and throw a ClassCastException on nested layouts. MySpaceActivityTest changes its static import and all its calls, including the district-level loop that compares a row against name + "|". SelectScheduleActivityTest, HomeFragmentTest, UserAccountActivityTest and OrderManageActivityTest drop their copies and any imports that become unused, such as TextView, MotionEvent, SystemClock, and the static import of SelectScheduleActivityTest.text. Other test files may still import the deleted statics, so I still need to search the project for those.

No production behaviour changes, so the existing tests are the check. They should compile against the inherited helpers and keep passing with identical expected strings. The important cases are the nested-row assertions in the collect and space tests, the empty views, and the pull-to-refresh and load-more paths that now share one drag. If an order-list test stops loading more with the new drag, the gesture's distance or step count is the first thing to look at.